The Robolectric UI tests are flaky when run together in one JVM. Work left over from an earlier test can leak into the next one and make waits or assertions race. Each test should start from a clean server and app state, so the suite passes reliably regardless of test order.

Today every test's setup calls ApiServer.startOnce() and ApiServer.reset() by hand. AccountTest also nulls App.mMap so launchToMap does not return before the new map exists. That reset is incomplete: requests an earlier test queued on AsyncTask's serial executor can still be running and land in the next test. I want a single AppRunner.resetServer() that every test's setup calls instead, so the startOnce/reset work and any app-side clearing happen in one place. I'm also having AppRunner's launch drain those earlier requests first.

In this test, the planner stop check reads two things that may settle separately. So I'm folding the recommended() stations and the routeRows() order into one waitFor condition instead of asserting the rows right after. The test should pin down that selecting DOWNTOWN eventually yields both [DOWNTOWN, SANTA_CLARA] and the Levi's Stadium, DOWNTOWN, SANTA_CLARA route. The cruising_range setting for driver01 stays applied after the reset.